The bookmark reload and fetch lambdas in app.rechange get their IO dispatcher from a separate registry in the coroutines package. That extra dependency is unwanted here. Both lambdas should use the standard kotlinx IO dispatcher directly, so the package no longer depends on that registry.

ReloadBookmarksLambda sets a local defaultIo from DispatcherRegistry.io. The delete itself already runs through withContext(Dispatchers.IO, …), so the registry is used only for that local, and the only thing tying this file to the coroutines package is that one line and its import. FetchBookmarksLambda has the same pattern. I plan to assign Dispatchers.IO to defaultIo and drop the DispatcherRegistry import in both files. kotlinx.coroutines.Dispatchers is already imported, so nothing new is needed. I am keeping the local variable rather than deleting it because later code in the file may read defaultIo, and I have not checked that it doesn't.

One thing still needs a check. DispatcherRegistry.io may not always have been Dispatchers.IO. If tests swap it for a test dispatcher, they will probably need a different approach after this. Other users of the registry elsewhere in the project also need a look. A test should confirm that reload still produces a Response and that the cast does not throw.